In the middle-range forecast list, each day's row is laid out ragged. The weekday label is only as wide as its text, so the weather icons, rain chance and temperatures start at a different place on every row. The rain percentage also runs straight into the icons and the temperature text, and items of different heights don't sit on a shared vertical line. The columns should line up from row to row, with some breathing room around the rain chance, so the forecast reads as a table.

Today the view clears llMiddleForecastContainer and builds one horizontal LinearLayout per day. That row holds the weekday TextView, two ImageViews for amWeatherIcon and pmWeatherIcon, a chance-of-rain TextView and a min/max temperature TextView. Every child is added without layout params, so each wraps its content. Weekday names differ in width, so everything after the date moves with it. Nothing separates the percentage from its neighbours, and the row sets no gravity, so the text doesn't align vertically with the icons.

I'll give the date TextView a width of 0 and a weight of 1f. It then soaks up the spare width and pushes the icons, rain chance and temperatures to the end of every row, so they line up. The alternative is fixed pixel widths per column, which breaks with locale and font scale. Weight avoids that. I'll set gravity to CENTER_VERTICAL on the row, and pad the rain TextView by 8dp on both sides, converted through displayMetrics.density so it scales across screens. One edge case: a very long date string would itself be squeezed by the trailing items, but weekday names are short. A test should build the view from a few days of JSON, lay it out at a fixed width, and check that the trailing views share the same x positions on every row.